Third-party login (WeChat and the other platforms that report back through the shared auth callback) hands the open ID and the access token around in an order and under names that do not match the order the auth manager and the login API use. The result is that the login request can end up carrying the two values in the wrong slots. Every path should agree on one order, open ID first and then access token, so the server gets the right values.

Today `loginByWeChat` receives `(accessToken, openId)` from `fetchWeChatToken`. The `AuthCallback.onLoginSuccess` override receives `(tokenOrCode, openId)`. `loginByThird` then passes `tokenOrCode, openId` straight into `apiService.loginByThird` after the platform label. The name `tokenOrCode` is vague. A lambda's parameter names say nothing about which value the caller puts in which position, so if the auth manager and the service disagree about the order, nothing catches it at compile time: both values are plain Strings. I am settling on open ID first, access token second, everywhere in this class. The WeChat lambda, the callback override and `loginByThird` all use `(openId, accessToken)`, and that is the order forwarded to the API. I keep the `isFinishing()` guard as it is.

This only helps if the other side agrees. `ShareAuthManager`'s `fetchWeChatToken` callback and every call to `onLoginSuccess` probably need to deliver open ID first. The declared parameter order of `apiService.loginByThird` also needs checking, so I will review those files alongside this one. Renaming parameters alone would hide the bug rather than fix it. A test should check that for WeChat, and for at least one other platform, the request sent to the login endpoint carries the open ID and the access token in their intended fields.